The tip list persistable, like its sibling persistables, is written against unreadable single-letter types and methods: a base type called `a`, input and output types called `c` and `d_2`, and calls like `e()`. Nobody can tell what is being read or written without tracing into those types. The binary-prefs persistence code should read clearly in terms of the library's own persistable, input and output types, with named read and write calls. The stored format must not change, so existing saved tip lists still load.

Today `TipListPersistable` implements `a` and takes its input and output as `d.f.a.n.b.m.c.a` and `b`. It then casts them to `c` and `d_2` and calls `e()` on both sides. From the matching sibling classes, `e()` on the input reads an int and `e(n)` on the output writes one. The list layout is a count followed by each `TipPersistable` reading and writing itself on the same stream. These names mean nothing to a reader. The same library exposes `Persistable`, `DataInput`, `DataOutput`, `PersistableObjectInput` and `PersistableObjectOutput`, and the sibling persistables are moving to those types in the same pass.

I am swapping the imports and types, and replacing `e()` and `e(items.size)` with `readInt()` and `writeInt(items.size)`. I keep the casts, the count-then-elements order and the delegation to `TipPersistable`, so the byte layout and `PERSIST_KEY` stay as they are. I am not rewriting the list handling itself, because any change to the order would break data already on disk. An empty list still writes just a count of 0 and reads back as empty. `TipPersistable` probably needs the same type change so its `readExternal`/`writeExternal` signatures still match; that needs a look. A round-trip test should pin down that empty and multi-item lists survive write-then-read with element order intact.